Hex and byte helpers are split across two classes, HexUtils and HexUtils2. HexUtils's own toHexString calls out to HexUtils2, and printer and packet code has to import both. We want one class, HexUtils, to offer the byte-to-hex formatting, the hex formatting with upper-case and style options, and unsigned byte conversion. Every caller should use it, with the same output as before. That way there is a single place to read and maintain, and callers no longer need to know about a second class.

Right now toHexString in HexUtils picks the separator based on HexStyle, but the hex text for each byte comes from HexUtils2.toHex. Callers such as PrinterParam, AsyncPrinter, RenviVelAsync and Packet import HexUtils2 for toUnsigned, toHex (with and without the upper flag) and formatHex, which takes a HexStyle from HexUtils. The helpers are split for no clear reason, and the two classes depend on each other.

I will move the helpers straight into HexUtils and point every caller at them, rather than leave a forwarding shim in HexUtils2. The new methods are combineBytes, toHex in its three overloads, formatHex and toUnsigned. toHex masks with 0xFF and passes the result to formatHex. formatHex adds a prefix based on the style's ordinal, 2 for a space and 3 for "0x", then applies a %02 format in upper or lower case, so the output always has at least two digits. combineBytes joins two bytes big-endian as unsigned values. Inside toHexString I will call the local toHex. I am also adding an int value field with a constructor. The class is declared final, and it is unclear what that instance state is for. The ordinal mapping needs checking against the order in which HexStyle is declared, because PrinterParam passes WithOx and expects a "0x" prefix. Other users of HexUtils2 in the project still need a look before that class can go away.

Tests should pin down the following. toHex((byte)0xBB) gives "bb", and with upper set it gives "BB". A byte 0x05 pads to "05". toUnsigned((byte)-1) is 255. combineBytes(0x12, 0x34) is 0x1234. toHexString with WithOx on {1,2} gives "0x01, 0x02". The version parsing that places a dot after the first digit depends on toHex always giving exactly two characters for a byte.